In the fan-selection screen, the LiveData observers are tied to the hosting activity rather than to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Stale callbacks can then touch a view that no longer exists. Updates should reach only the current view and stop when it goes away.

Right now initObserver registers three observers, fansPageQuery, fansQuery and failures, using mActivity as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated and initObserver runs again, another set of observers is added. The old ones stay active until the activity is destroyed. They keep calling into mRecyclerView and mAdapter. That means duplicate loadCompleted or setNewData calls, and possibly work on a detached view.

Binding to the fragment itself would still leak across view recreation, so I'll switch all three to viewLifecycleOwner. That scopes them to onCreateView/onDestroyView. The owner only exists once a view exists, so I need to confirm initObserver runs after the view is created, probably from a view-setup hook. setHttpErrorAndHttpStatusObservers probably also uses mActivity and is worth checking. A test should recreate the view and assert that each emission triggers exactly one adapter update.